The login screen code refers to its strings, views, drawables and layout through constants with meaningless names such as stringY, stringLowerP0, viewLowerX0, viewLowerZ and drawableIdG. Nobody can tell which message, button or icon a line uses without looking up the number and the resource behind it. That makes the fingerprint, validation and navigation logic hard to review, and mistakes easy to make. I want every resource this screen uses to have a name that says what it is, with the same behaviour and the same resource values.

MainActivity reaches every resource through constant holders: StringIds, ViewIds, DrawableRes, LayoutIds, StyleIds and AnimRes. The names say nothing. The fingerprint failure dialog uses StringIds.stringY in four places. The "enter user and password first" message is stringLowerP0 in three. The banner is ViewIds.viewLowerX0. The click handler tells the spinner, login button, about button and fingerprint button apart by viewLowerJ0, viewLowerY, viewA and viewLowerZ. Reading onCheckedChanged or onClick means looking up each number to learn what the branch is about. That is the whole problem. Nothing behaves wrongly. The code just cannot be read or reviewed with confidence.

I will rename the fields rather than add descriptive aliases next to the old ones. Aliases would leave two names for one number, and the opaque names would keep spreading. The holder fields are plain non-final static ints, so an alias would also be a second mutable copy that could drift from the first. Each renamed field keeps its integer exactly. StringIds.fingerprint_error stays 2131951993 and ViewIds.navigation stays 2131296921. The screen resolves the same resources as before, and only the Java identifiers change. I name each constant after what the screen does with it: user_required, password_required, connection_error, gps_disabled, no_mobile_data, no_connection, check_connection, heartbeat_endpoint, blocked_device_title and blocked_device_message. The view ids follow the same idea, with btn_login, edt_login, edt_password, btn_forgot_password, btn_register, switch_fingerprint, login_input_layout, img_loading, and nav_phones, nav_pix, nav_token, nav_digital_registration and nav_open_account for the bottom menu.

The names have to be checked, not guessed from their call sites. The password eye toggle is the clearest case. When the transformation is removed and the text becomes visible, the code sets the drawable that was drawableIdG. When the text is hidden again, it sets drawableIdF. Calling these ic_eye_off and ic_eye is only right if the drawables really look like that, so I will open them before settling the names. The same goes for the strings. yes, no and ok should match the text of the button labels they name, and stringLowerE and stringLowerB0 should really be the title and body of the "disable fingerprint" confirmation. StyleIds.styleA and AnimRes.animId I leave alone for now.

The rename reaches beyond this file. StringIds and ViewIds change their field names. DrawableRes and LayoutIds need ic_eye, ic_eye_off, ic_fingerprint and activity_main. The StringIds comment that explains the gaps between values names stringR, so it must say heartbeat_endpoint instead. The ViewIds comment describes an ordering by generated name, and that probably no longer holds once names like btn_about sit in the viewA slot, so it needs a look. Other activities probably reference some of these same constants, such as the connection toasts or yes/no. Every use across the project has to be updated, or the build will fail.

A few things should not change. The if/else chains on view.getId() and item.getItemId() stay as they are, because the fields are not compile-time constants and a switch would not compile. A generic name like ok or no lives only inside StringIds, so it cannot clash with anything in the activity.

For tests, MainActivityTest already drives this screen through these ids. It fills edt_login and edt_password, clicks btn_login, expects user_required or password_required in the dialog, and selects nav_digital_registration on the navigation view. Those tests should move to the new names and keep asserting the same outcomes. That pins down that the screen resolves the same resources: the login field and login button visible on launch, login opens the banking screen, an empty user shows the user message, and the digital registration item opens page cad_mnu_dig_01_m.